The binding classes in the player debug overlay package find their child views through a helper class called ViewBindingFinder. It is imported from two different places, bindingutils in some files and a7 in others, and its lookup method is called find in some places and findRequiredView in others. The result is inconsistent and hard to maintain. Every binding class in the package should perform its child-view lookup through one standard, supported view-binding utility. The null-check and missing-id reporting behaviour should stay exactly as it is.

In this video container binding, bind walks a labelled missingId block. For each label and header TextView it sets id first, then looks up the child through ViewBindingFinder.find(id, rootView). It breaks out on null, so the error can name the first absent view and no later lookups run. Other bindings in the same package do the same job through a7.ViewBindingFinder.findRequiredView. That gives two imports and two method names for one operation, and it is unclear what each helper really does or whether both behave alike.

My plan is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard helper for this exact purpose, it returns null when the view is missing, and that matches the null checks that already follow each call. Note that the argument order flips to root first, then id. I prefer this over settling on one of the two existing helpers, because either of them would still leave a nonstandard dependency behind, and the name findRequiredView hints at throwing, which the null checks here don't expect. The casts to TextView stay as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error.

The same swap is needed in the error, text, playhead, streaminfo and general container bindings, and probably in others in the package as well. Once nothing references the old ViewBindingFinder classes, they may be removable, but that needs a check first. The androidx viewbinding dependency should also be confirmed in the module's build. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the reported missing id is the first absent one.